The Dagger factories and AppModule give their provider methods names that have nothing to do with the types they supply. For example, SettingsFactory produces an AccountPropertyReader through provideSettings, which calls AppModule.provideDataUtil. Each method should be named after the type it returns, so readers can trace an injected dependency to its provider without guessing.

Right now SettingsFactory.get() resolves the Context, AccountPropertyDbHelper and Gson providers on every call and passes them to the static provideSettings. That method wraps AppModule.provideDataUtil in Preconditions.checkNotNull, so a null reader throws instead of being injected. Neither name says AccountPropertyReader. The Javadoc repeats the module's odd name, so the confusion spreads into the docs. Sibling factories have the same problem, for example UtilManagerFactory calling provideSyncUtil and TimeUtilsFactory calling provideUtilQ.

I'm renaming the factory's static method and the module method to provideAccountPropertyReader, and updating the Javadoc to match. Behaviour stays the same: the argument order stays context, store, gson, and the null check and its message do not change. I'm keeping the class name SettingsFactory, because callers of create probably depend on it. Any other callers of provideSettings or AppModule.provideDataUtil still need a look and have to be updated at the same time. A test should confirm that get() still delegates to the module with the same arguments and still throws on a null result.